The last parameter of SpriteAnimation.drawScaled is named as if it meant the sprite ignores the camera, yet its value is stored directly in the sprite's worldSpace setting. Callers may pass the opposite of what they intend. The name should match what the flag actually does.

In drawScaled, the final boolean is called cameraIndependence, but its only use is `sprite2.worldSpace = cameraIndependence`. A world-space sprite is one positioned through the camera, so passing true actually makes the sprite follow the camera. The name reads as the inverse of the behaviour. Anyone reading the signature would reasonably pass true for screen-fixed UI and get the opposite result. I could flip the assignment to match the name, but that would silently change how every existing call site renders. Renaming the parameter to usesCamera keeps behaviour identical and makes the meaning honest.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, I want to look at the call sites, and any sibling draw methods in this class, to see whether someone passed a value based on the old name and now has the opposite effect. Those would be real bugs to fix separately. A test could pin down that passing true yields a sprite with worldSpace set to true.